The main screen has several robustness gaps. A timer keeps running after the activity is destroyed. A database cursor is dropped without being closed. A malformed board count from the server can crash the board-count background task. The stock-move button ignores the user's favorite setting, so it stays enabled even when stock move is already marked as a favorite. These should be fixed so the screen behaves and cleans up properly.

Today onDestroy only stops the scanner and never touches mTimer. Any scheduled work can therefore keep firing against a dead activity. I'll cancel mTimer first, behind a null check, because it may never have been created. In the finally block that closes mDbManager, the cursor reference is set to null but never closed, which leaks it. I'll call cursor.close() before nulling it.

In SgBoardTask the board count is parsed into iNewBoardCnt. Right now there is only a finally, so a NumberFormatException from a bad value propagates out of the task. I'll catch that specific exception and log it under "MainAct". The finally block that compares iLastBoardCnt with iNewBoardCnt still runs, probably with the old value intact. I'm catching the narrow exception rather than Exception so other failures stay visible.

For the button, IDX_STOK_MOVE should be enabled only when the stock_move entry in mFavoriteItem is false and one of the StockMoveManageUC or StockMovePlanManageUC permissions is granted. I'm assuming a favorite entry means the function is reachable elsewhere; that needs a check against how the other buttons use mFavoriteItem.

Tests should cover three things. First, a non-numeric count does not crash the task. Second, the button is disabled when the favorite is set. Third, the timer is cancelled after destroy.